The app can crash at startup when Hilt injects FirebaseCrashlytics in CustomApplication and the default Firebase app has not been created yet. Startup must work reliably whether or not Firebase's automatic initialization has already run. Then Crashlytics, crash reporting and push notifications are available from launch.

In CustomApplication, onCreate calls super.onCreate() first. With Hilt, that is where the field injection happens, including the FirebaseCrashlytics instance, which is probably provided through FirebaseCrashlytics.getInstance(). The next line plants a FirebaseCrashReportingTree that wraps it. getInstance needs the default FirebaseApp to exist. Normally FirebaseInitProvider creates it before Application.onCreate, but if the provider is disabled or the merged manifest is missing it, injection fails and the app dies at launch.

The fix is to call FirebaseApp.initializeApp(this) as the very first statement, before super.onCreate(). Where the provider already ran, initializeApp returns the existing default app, so the call does no harm. I prefer this over making the injection lazy or moving the Timber setup, because it keeps the existing wiring and ordering intact. A short comment should say why it must come before super.onCreate(). A test should show that the application starts and Crashlytics resolves even without the init provider.